The view binding for the interaction details header does not compile. Every view lookup in its bind method refers to the resource ids through `R.Id`, for the divider, the article content layout, the cover, the subtitle, the title, the grid layout, the three media icons and the cover layout. Android generates that nested class as lowercase `id`, so the references do not resolve and the module fails to build. The binding should resolve each id correctly and keep its current lookup order and null checks, so the header can be inflated and bound again.

The bind method walks a nested chain labelled `missingId`. At each step it assigns `id` and looks up a child with `ViewBindings.findChildViewById(rootView, id)`. It only goes deeper when the view is non-null, so the first view that is absent stops the chain, and `id` still holds that view's identifier for the error path. Every one of those assignments uses `R.Id.<name>`. The generated resources class exposes ids under the lowercase nested class `R.id`, and the other adapter in this set already uses `R.id.interaction_item_title` and similar. So `R.Id` is simply an unresolved symbol, and it is the cause of the build failure.

The fix is to change each `R.Id` to `R.id` and touch nothing else. I am not restructuring the chain or replacing the lookups with direct `findViewById` calls. The order matters, because the comment says the divider is checked first so that it is the view reported when several are missing. The implicit casts, such as the title being an `MpTextView` and the root being a `LinearLayout`, keep their documented ClassCastException behaviour. Keeping the nesting exactly as it is preserves all of that. I will also search this binding and its siblings for any other `R.Id` uses that would break the same way. The companion adapter changes in the same effort, which switches to `OnAdapterItemClickListener<MessageItem>` and typed `getView<T>`, fall outside this file.

For verification, compilation of the module is the main check. A bind test could inflate the header layout and assert that every field is non-null. A second test could use a layout missing both the divider and a later view and assert that the reported missing id is the divider's. That confirms the corrected ids still feed the same first-missing reporting.